The execute-task screen keeps location tracking running after it is closed. Opening it again starts another tracker on top of the old one, so updates pile up and keep arriving. Location should run only while the screen is alive, with one active tracker at a time.

Right now startLocation builds a fresh LocationClient from hostActivity, registers the shared locationListener, configures it and starts it. Nothing ever stops that client or unregisters the listener. Each call overwrites the locationClient field, so any earlier client is orphaned but keeps running. onDestroy only clears handler callbacks, so after the fragment is gone the client probably keeps delivering fixes to a listener that points at a dead fragment. That wastes battery and risks leaking the fragment.

I'll add a teardown that checks for null, unregisters locationListener, stops the client and clears the field. I'll call it at the start of startLocation so a restart replaces the old client and doesn't stack a second one, and also in onDestroy. The null check makes it a no-op when location was never started, and safe to call twice. Tests should check that calling startLocation twice leaves only one running client, and that after onDestroy the listener is unregistered and the field is null.